The main screen's bottom navigation has tabs for home, details and map, but none for the "others" screens: account, version, contract, store, service line, logout and account deletion. Users have no way to reach them from the app. Add an others tab to the bar.

MainActivity builds its bottom navigation from a list of Page entries. Each entry pairs a title string and an icon with a factory that creates the fragment. Right now the list holds only HomeFragment, InfoMainFragment and MapMainFragment. OthersMainFragment is probably fully built, but no tab creates it, so the buttons it hosts can only be reached by starting their activities directly, which is what the tests do. The fix is one more Page at the end, using R.string.others_tab, R.drawable.ic_tab_other and OthersMainFragment.newInstance. Those resources probably need adding or checking.

The tests in the others package should reach each screen the way a user does. They launch MainActivity, pick the tab by its title rather than by its index, wait for the resumed OthersMainFragment, click a button, and assert which activity gets started. They should pin down three things. The buttons shown must follow the chosen scooter's meter type. The service line must be dialled once the phone permission is held. Logout must end the session and open LoginActivity. ContractTest also has to drain the started activities it has already checked, so the next click starts from a clean queue.